The navigation helper's methods for opening a URL in an in-app web view or in the system browser have awkward names that read badly at ad click call sites. They are to be renamed to openInWebView and openInBrowser, with every ad click path updated to the new names and their behaviour left as it is.

In the GDT API requester, the click handling opens the click report URL in one of two ways. It uses ActivityNavigator's openDoWebViewFromContext when the report call is not made, and also inside the success branch when the response does not lead to a file download. It uses openBrowserFromContext in onError when the report call fails. The names are clumsy, "Do" has no clear meaning, and "FromContext" repeats what the Context parameter already says. So the navigator's methods are being renamed to openInWebView and openInBrowser. The logic here does not change: same arguments, same "" + adClickReportUrl string handling, same branches.

Every caller has to move together or the build breaks. That includes DirectAdApiImpl's private openInBrowser wrapper and TouTiaoAdManager's image click. I still need to search the project for any other use of the old names. I'd rather do a straight rename than keep deprecated aliases, because the callers are few. Since nothing behaves differently, compiling everything is the main check. A test, if any, should pin down that a failed report opens the browser and a non-download success opens the web view.